Several ad callbacks misbehave when a load fails or an ad finishes. An AdMob banner never tells the game that it failed to load. The interstitial and native listeners stay marked as loading after a failure, so later load requests are quietly skipped. A banner that switches to a different unit ID loses its listener, and its old view is never destroyed. A fully watched AppLovin video reports to the game from whatever thread delivers the event, not from the GL thread. The fix should make failures clear loading state, keep banners listened to, and route the AppLovin report through the GL thread.

The AdMob listeners in this project extend the SDK's AdListener. The SDK reports a failed load through onAdFailedToLoad with a LoadAdError. AdmobBannerAdListener has its own onLoadFailed that does the work of telling the game, and the test calls it directly today. Nothing probably routes the SDK callback to it, so a real banner failure goes unreported. AdmobInterstitialAdListener clears mIsLoading only in onAdLoaded. AdmobNativeAdListener is in the same position. After a failure both stay "loading", and any guard that skips a load while one is pending blocks every retry.

For the fix, I override onAdFailedToLoad(LoadAdError) in each listener and call super first. The banner override forwards to onLoadFailed, so the existing game notification and its GL-thread posting are reused rather than duplicated. The interstitial and native overrides only clear their loading flag. The native one leaves the success flag false. I could have made callers reset the state before each load, but the listener owns the state, and the SDK callback is where failure actually becomes known.

AdmobBannerAdView.setAdUnitId builds a fresh AdView when the ID differs, ignoring case. That fresh view starts with no listener, so after a swap no banner events reach the game. The old view is also removed but never destroyed. I read the listener off the old view before removing it, destroy the old view, and set the listener on the new one. Visibility is already read before the swap, and that stays as it is. A same-ID call still returns early and keeps both the view and its listener.

AppLovinVedioAdListener.videoPlaybackEnded calls AppLovinAdsHelper.onAppLovinVideoAdClosed("Ad_Lottery") directly when fullyWatched is true. The full-screen listener posts through Cocos2dxActivity.runOnGLThread, and this listener should do the same. I cast Cocos2dxActivity.getContext() and wrap the call in a Runnable. A partly watched video still sends nothing, and the name stays fixed.

In the test, the banner case should call onAdFailedToLoad with a new LoadAdError rather than onLoadFailed, because the SDK path is what must work. For the interstitial, I start a load, fail it, and assert isAdLoading is false. The native listener gets the same check with startLoadAd, plus an assertion that isAdLoadSuccess is also false. After that, the existing sequence of start, load and close continues, which also shows that a retry proceeds. The banner test sets a listener before swapping to "unit-b" and asserts that the new inner AdView returns the same listener. For AppLovin, a fully watched playback at 100 should leave the call count at one until idle() and make it two afterwards. That pins down that the report is posted to the GL thread and is not made inline.